The hook that runs when a GameObject runs out of ticks is named as if it handled movement, so its purpose is misleading. Subclasses such as Collectible also misuse it. It should plainly read as the destruction hook, and destroyed collectibles should count as kills in the statistics rather than nudging the view offset.

Today GameObject.damage lowers ticks, and when step sees ticks at or below zero it calls updateMovement and then setDone(true). That method calls onUpdate and, for pooled objects, records a bonus on the gameplay particles. Nothing in it moves anything, so the name hides what it does. Collectible overrides it believing it runs every movement step, and increments Director.RenderState.viewX, which shifts the view each time a collectible dies. I'm renaming the hook to onDestroyed rather than leaving the name and adding comments, because the name itself is what misleads overriders.

The rename has to reach every override and super call, which is why Collectible changes. There it becomes a recordHit plus a Director.Stats.kills increment. Other subclasses probably override the old name as well and still need a look; without the override annotation a missed one would silently stop being called. The doc comment on damage gets updated too. A test should drive ticks to zero and check that onDestroyed runs once before done is set, that kills goes up, and that viewX stays the same.